Cancelling a work order from its details screen does not do what users expect. Choosing "Cancelled" should open a dialog that refuses to confirm until a comment is entered. Once confirmed, the order should move to the cancelled state on the server, carrying that comment, and the app should go back to the work order list. A responder on the order, like our test user Anna, should end in "ResponderCancelled". The More tab's delegate action should open the delegation screen for that order. Neither flow is covered by tests, so regressions would go unnoticed.

Right now UpdateTaskExecutionTask stores the execution of a single work order task: its status, executor, time, data value, client location and comment. Yet the update actions rely on it for the "Cancelled" and "ResponderCancelled" states. A per-task update cannot cancel an order. It leaves the order's state and comment untouched, and nothing gets queued for the server. So I am turning it into an order-level operation. It takes the work order id, the target workflow state id, the order comment, the time, a comment for the remaining tasks, the responder id and a state key. Every unresolved task of the order is marked "Cancelled" with the remaining-tasks comment. Then the order takes the new state and comment, which queues the change. The result is the stored order, or null when no order has that id. Tasks that are already resolved stay as they are.

I could have the UI loop over the tasks and then update the order separately. I would rather keep it in this one callable, because OrmLiteDatabaseHelper.updateTaskExecution already runs it in a transaction and caches the result. That keeps the tasks, the order and the cache consistent. If anything fails, the error is logged and the cache is left alone. I am updating that method's doc to say it cancels an order and caches the stored order. Its parameter list still reads taskId, executedBy, status, dataValue and so on, so I need to check how those values map onto the new constructor.

The tests need to pin down the user-visible flow end to end. Open order 0 and take the second state section, asserting its action is "Cancelled". Click it and find the EventReportFragment3 dialog by its simple class name. Confirming with an empty comment must leave the dialog added. After entering "Gate locked, no access" and confirming, the service should run until the server order's workFlowStateId is the ResponderCancelled id, since Anna is a responder on the order. The server comment should match what was entered, and the shown fragment should be a WorkOrderListFragment.

For delegation, a second test picks More action 1. It then asserts that the shown fragment is a DelegateWorkOrderFragment whose getWorkOrderId equals ORDER. Both tests need the new imports.